When a company is imported by way of a person link, its advisor values and its company-level attribute values come back empty. This happens because that company row can be stored under a different key than the person's. Company columns should be loaded from the company's own row, and person columns from the person's row. Without that, imported company data is silently lost.

Right now the import loop uses `formData.getDataKey()` for every lookup. That covers person advisors, company advisors and all attributes. The existing comment already admits the flaw: when the company was reached through a person link, its row may live under a different key, so `loadAdvisorValue` for `CompanyKey.DESCRIPTOR` can return nothing. Attributes have the same problem, because company attributes are read with the person's key. The fix is to use `formData.getCompanyDataKey()` wherever the value belongs to the company. I'm assuming that getter exists on the form data, and I need to confirm it is filled in for both a direct company import and a company reached through a person link. If it were null in the direct case, lookups would break there.

Advisors are already split by `acceptAdvisedDomainKeyDescriptor`, so only the company branch changes. Attributes have no such split, so I decide by the code type. If `attributeDefinition.getCodeType()` is a `PersonAttributeCodeType`, the person key is kept. Anything else gets the company key. That treats every non-person attribute as a company attribute, which I should check against the other code types. A test should import a linked company whose key differs from the person's and assert that both company advisors and company attributes come back filled, while person values stay unchanged.